Callers of GlobalConfig do not agree on how they read its values. Some want property access, such as GlobalConfig.token, GlobalConfig.isDebug, GlobalConfig.temApiToken, GlobalConfig.apiUserDetail and GlobalConfig.currApiApiGlobalAddress. Others call getCurrentLocation() as a function. Today only one of the two styles exists for each value, so part of the code does not compile. Both styles should work where callers need them. The Java-facing names getToken(), getTemApiToken(), isDebug() and getApiUserDetail() must stay as they are. Token and location behaviour must not change.

GlobalConfig currently exposes getToken(), getTemApiToken() and isDebug() as plain functions. Kotlin callers therefore cannot write .token, .temApiToken or .isDebug. The opposite problem applies to currentLocation: it is a lazy val, so a Kotlin call to getCurrentLocation() does not resolve. apiUserDetail and currApiApiGlobalAddress exist only as getApiUserDetail() and getCurrApiApiGlobalAddress(). The fix is to make both spellings available wherever both are needed, without two members landing on the same JVM signature.

For token, temApiToken and isDebug I turn the functions into properties with custom getters. The Kotlin property compiles to the same JVM method names: getToken(), getTemApiToken(), and isDebug() for an "is"-prefixed Boolean. Java callers keep working unchanged. Where the function must stay as well, as with getApiUserDetail and getCurrApiApiGlobalAddress, I add a property whose getter carries @JvmName with a "Value" suffix, so it does not clash with the existing function. For currentLocation I move the property getter to currentLocationValue and add an explicit getCurrentLocation(). The other classes use the same pattern with mContext and getMContext(). The logic stays identical. token still prefers the logged-in user's apiToken and falls back to the temp token. isRelease still negates the debug flag, which is read afresh from PackConfig.debug() on every access.

The cost is that any Kotlin code still calling getToken(), getTemApiToken() or isDebug() as functions will no longer compile. I need to check callers for those. A test should confirm a few things. token returns the temp token when there is no user, and also when the user's apiToken is null. isDebug and isRelease are always opposite. apiUserDetail and getApiUserDetail() return the same object.